Searching for files sometimes shows wrong or broken results. The background search fills the list that the results screen is displaying while that screen may still be reading it, so the list can change under the adapter, or can crash or flicker, especially when a new search starts before the old one ends. A cancelled search can also leave a half-filled list behind. Large files report wrong sizes because the size is read into a value that is too small. The results list should change only on the UI thread, with complete results, and sizes should be correct.

Right now SearchTask's background loop clears the shared scannedItems field and then appends each FileItem straight into it while walking the cursor. The UI thread reads that same list in showResults, called from showProgress. That list is changed from a worker thread with no locking. If a previous task is still running, or the adapter redraws during the scan, the UI sees a list in the middle of being built. A cancelled task has already wiped and partly refilled it. On top of that, the size column is read with getInt into an int, so values above the int range come out wrong.

I'd rather not add locking around scannedItems. Instead, the background pass builds a local list, items. Only when the loop ends and the task is not cancelled does it hand that list over through a volatile field, foundItems. After that comes the one publishProgress call. In showProgress, on the UI thread, I swap scannedItems for foundItems if it is set, then call showResults. This way the shared field is only ever assigned on the UI thread, and a cancelled task never touches it. The volatile field makes the finished list visible to the UI thread. For size I switch to getLong and store it in a long. The existing fi.setSize((long) size) cast then does nothing but stays harmless.

This depends on scannedItems not being final, which I still need to check. It also depends on no other code holding a reference to the old list object. If the adapter was built around that exact instance, it has to pick up the new one, and showResults probably already does that, but I need to confirm it. Tests should cover three things: a cancelled search leaves the earlier results as they were, results show up only once the scan is done, and a file over 2 GB reports its real size.